When a Toutiao full-screen video ad is shown, clicked or closed, the app's interaction listener and the wrapped ad object are told the ad type and the timeout. They should be told the request code the app used and the time of the request. The app therefore cannot match these events to the request that produced them, and with several full-screen requests in flight, show, click and dismiss events can be credited to the wrong one. Each event should carry the values of its own request.

In `FullScreenVideoListener`, `onAdClose`, `onAdShow` and `onAdVideoBarClick` forward the event to `factory.interactionListener` and `factory.gmAd`. Each passes `callback.adType` as the integer argument. The `gmAd` calls also pass `callback.timeout` as the long argument. The listener's methods take `(SdkInfo sdkInfo, int requestCode)`, so the app gets the ad type where it expects its request code. The `gmAd` setters get a timeout where they most likely expect a value that identifies the request. The callback object already holds `index` and `requestTime`, which are the per-request values, so the fix is to pass those instead.

I only swap the arguments and keep everything else as it is. The null checks on both listeners stay. The deliberate ordering stays too: on close the interaction listener goes before `gmAd`, and on show `gmAd` goes first, after the show-time eCPM is written into `sdkInfo`. The click still passes `null` as the view, since a full-screen ad has no view to hand over.

The other factories' listeners, such as reward video, interstitial and splash, probably make the same substitution and still need a look. The feed listener's arguments also need checking against what its receivers expect, because it uses the same pairing. A test should request a full-screen ad with a known index, fire show, click and close, and assert two things. The interaction listener must receive that index each time. `gmAd` must receive the same index and the request's `requestTime`, not the ad type or the timeout.